Several screens, MagazinePreferencesActivity among them, refer to layouts, strings and view IDs by hard-coded integers such as 2130903180. These numbers mean nothing to a reader, cannot be traced back to their resources, and silently point at the wrong thing whenever the generated resource table renumbers. These screens should use named resource references instead, so the code stays readable and keeps working when resources change.

Right now onCreate in MagazinePreferencesActivity calls setContentView(2130903180), toolbar.setTitle(2131361982), and replace(2131886249, fragment) on the fragment transaction. These values are literal copies of IDs the build generated at one particular time. As soon as a resource is added or removed, the IDs shift, and these calls can inflate the wrong layout, show the wrong title, or fail to find the fragment container, with nothing flagged at compile time. Constants are the natural fix, but the generated R class already provides them, so I should import flipboard.app.R and use R.layout.activity_magazine_preferences, R.string.magazine_preferences_title and R.id.magazine_preferences_container.

Everything else stays as it is: ButterKnife injection, the saveButton visibility, and the savedInstanceState null check that keeps the fragment from being added twice. I'll make the same substitution in LoginActivity, GenericFragmentActivity, FlipboardAuthenticatorFragment and FeedActivity. A test should start the activity with no saved state and check two things: the title matches the named string, and the fragment lands inside the named container.